In the article detail page, the two methods that toggle the bottom navigation bar are named backwards. The one called "show" collapses the bar, and the one called "hide" expands it. Their doc comments have to warn readers about this. On screen, the bar hides when the user swipes up and comes back on swipe down or at the end of the page, and that should not change. The names should match what each method does, so the next edit doesn't get it wrong.

Today `showBottomNav` animates the nav height from 49dp to 0 and sets `navHidden` to true. It returns early when the nav is already hidden, when `pageEnd` is set, or when `isAdded()` is false. `hideBottomNav` grows the nav from 0 back to 49dp and clears `navHidden`, and it only runs while `navHidden` is true. The touch listener calls the collapsing method when the finger moves up more than 50 past the down point, and the expanding one when it moves down more than 50. The `isPageEnd` handler also calls the expanding one. So the behaviour is right and only the names are inverted. The javadoc even opens with "Despite its name".

I could leave the names alone and lean on the comments, but that keeps every call site misleading to read. Changing the behaviour to match the names would break the scrolling experience. So I'll swap the two method names. I'll move each call site to the name that keeps its current behaviour: the upward swipe keeps collapsing, and the downward swipe and page end keep expanding. I'll also reword the javadoc so it no longer apologises for the name and so the counterpart reference points at the right method. Any other call sites elsewhere in the file still need a look so none of them silently flips meaning.

A test should pin down the unchanged behaviour. Swiping up past 50 collapses the nav and sets `navHidden`. Swiping down past 50 restores it. Reaching the page end expands the nav, and after that further upward swipes are ignored because of the `pageEnd` guard. Repeated calls in the same direction should stay no-ops.